The color helper class, and the ripple helper that changes with it, route alpha scaling, luminance checks, color compositing and theme-attribute lookups through in-project wrappers named ColorUtilsCompat and AttrResolver. These wrappers duplicate functionality that the AndroidX core graphics ColorUtils and the Material attribute resolver already provide. I want these call sites to depend on the standard library APIs directly, so there is less duplicated code to maintain. Every public method must keep its existing results and behaviour, including the thrown error when a required attribute cannot be resolved.

Today ColorUtils in this file gets its color math and attribute lookups from two helpers. ColorUtilsCompat supplies setAlphaComponent, calculateLuminance and compositeColors. AttrResolver supplies resolve and resolveOrThrow, in a Context-with-message form and a View form. Each public method is a thin shell around one or two of these calls. Examples are the backgroundAlpha-scaled alpha (integer division by 255), the luminance-above-0.5 lightness check that treats Color.TRANSPARENT as not light, and the overlay blend that passes the overlay first to compositeColors. Nothing is broken. The wrappers are just an extra layer over functionality the libraries already provide.

My plan is to call androidx.core.graphics.ColorUtils for the three color operations and MaterialAttributes for the attribute lookups. I will fully qualify androidx.core.graphics.ColorUtils rather than import it, because this class is itself named ColorUtils and an import would clash with it. MaterialAttributes has no such clash, so I import it. In RippleUtils the class name differs, so a plain import of androidx.core.graphics.ColorUtils works there, and doubleAlpha can call it directly. I would rather not keep the wrappers as delegating shims. That would leave two ways to do the same thing.

The risk is behaviour drift. I need to check that MaterialAttributes.resolveOrThrow, in both its Context/message and View forms, has the same signatures and throw semantics as AttrResolver. I also need to check that resolve still returns null for a missing attribute, because getColor with a default depends on that null check before it reads the raw data. The argument order of compositeColors must stay foreground first. The alpha arithmetic is untouched, so the rounding in the overlay path and the integer division in the alpha-scaling path stay the same. Once no callers remain, the wrapper classes can probably go, but I should search the project for other users first.

Tests should pin these points. Alpha 200 scaled with 128 gives 100. A full-alpha overlay at 0.5 gets alpha 128. A transparent color is not light, and white is light. Compositing an opaque overlay returns the overlay. getColor returns the default for an unset attribute and throws for a required one that is missing. For the ripple helper, doubleAlpha turns alpha 64 into 128 and caps alpha 200 at 255.